The machine-purchase flow in BuyMachineActivity has no test for paying with Alipay. Choosing Alipay on the pay sheet should record the payment as unpaid and leave the new order in status "2" until the platform's payment notification arrives. Only then should the order become status "0". This needs to be pinned down so an order is never marked paid just because the client started the Alipay flow. The existing checkout path also waits on slow steps with limits that are too tight.

Today the test class has a checkout() helper. It opens the shop, taps the first item's buy button, waits for the enter screen with the address and "￥ 109.0", then taps pay and waits for the PayMethodDialog. The step to the next activity and the dialog wait both use 5-second limits, while the helper's other waits use 10. I'll raise those two to 10 as well, so the helper doesn't fail on timing before anything meaningful is checked.

The new test selects the Alipay option (ll2) in the dialog and presses btn_pay. It then waits until the stub server's payments state contains "status":"unpaid". At that point newOrder() should still report status "2". Next it posts to /payment_union4/pay_four/notify with that order's orderNumber and expects status "0". That pins the order to the server-side notification, not the client flow. The test first calls MShareFileUtils.savePayType("SDK"), because the main screen stores the brand's pay type and the Alipay branch probably depends on it. Without it the dialog may route differently. The companion AgentFragmentTest uses the same notify endpoint for course payments, so the stub server likely already supports notify; that still needs a quick check. The existing newOrder() helper should return the order just created, which I should also confirm. Whether the activity must change to keep the order unpaid until the notify arrives still needs a look.